ComicStack, like the other feed block stacks, still binds its comic top and intro blocks through the old FeedBindings.FeedConverters factory calls and casts to a raw PaddingBlock. It should use the shared binders the rest of the feed stacks are moving to, so that comic cards stay consistent and keep compiling.

Right now ComicStack.createBlocks asks the block manager for a ComicTopBlock and a TextIntroBlock through obtainBlockWithConverter. It passes converters built by FeedBindings.FeedConverters.comicTop() and comicIntro(). Each result is cast to a bare PaddingBlock. The other stacks (RepostStack, DiscussStack, BasicStack, OriginalStack) are switching to property-style binders on FeedBindings. RepostStack's comic_card branch builds the same two blocks, so ComicStack should bind them the same way: originalHeaderBinder for the top and originalTextBinder for the intro. That keeps the two comic paths identical.

The casts need a star projection, PaddingBlock<*>. RepostStack now treats PaddingBlock as generic as well, for example by casting to PaddingBlock<*> in its comic_card branch. The existing comment still holds: both casts throw if the manager returns some other block type. The order of the returned list stays top then intro. A test should check that a comic feed yields exactly those two blocks, in that order, and that each gets its data from the intended binder.